Google login in the login activity does not work against the Google Play Services sign-in library. The sign-in option setup and the account reading use single-letter method calls whose meaning is unclear and which the library does not expose under those names. Google sign-in should request an ID token for our server client ID and the user's email, then pass that token to the backend login so Google users can log in.

When `LetvLoginSdkManager.googleLogin` is set, the activity builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN`. It then chains `a(GOOGLE_SERVER_CLIENT_ID)` and `b()` before `build()`. In `handleSignInResult`, on success, it takes `acct.b()` as the ID token and logs `acct.c()` as the email. These names do not match the public sign-in API, so I have to infer what each call is meant to do. The builder call takes the server client ID, so it is `requestIdToken`. The bare call after it is probably `requestEmail`. On the account, the value stored in `idToken` is `getIdToken()`, and the value logged beside "email" is `getEmail()`. I will use these named methods directly rather than wrapping or aliasing the odd names.

Without `requestIdToken` set to the server client ID, `getIdToken()` returns null. `googleLoginTask` would then send nothing useful to the server, so that pairing has to stay intact. The `isSuccess()` guard before reading the account stays as it is. The build dependency on the Play Services auth library probably needs a look so these methods resolve. A test should confirm that a successful sign-in passes a non-null ID token to `googleLoginTask` and that the email appears in the log.